The info-news screen's test only checks the first item of the Information list. It never checks that scrolling to the bottom loads the next page, so paging could break without anyone noticing. The test should scroll the Information list to its end and confirm that further items are appended after the last one.

Right now eachKindListsItsItemsAndTheRowBookmarkIsKeptForTheUser opens the Information tab and asserts only the first row's title. Nothing exercises load-more. The list sits inside a NestedScrollView with id nestedScrollView, so the paging trigger is probably that outer scroll reaching its end, not the RecyclerView scrolling itself. Scrolling the RecyclerView would likely do nothing. So I keep a reference to the Information RecyclerView, get the hosting Activity from its context, find the scroll view, and scroll it to its first child's measured height minus its own measured height, which is the bottom. Then I wait until the adapter holds 8 items.

The 8 depends on what the test host serves for the first and second pages of PR news. That still needs a check against the Host fixture, along with whether the Robolectric layout has measured heights at that point. Using Wait.until rather than a direct assert matters because the second page arrives asynchronously. The Organisation and Events checks stay as they are.